In MyPropertyActivity, the Volley request that loads the user's properties is named `stringRequest`, but it is a `JsonObjectRequest` that posts and receives JSON. The wrong name misleads anyone reading the code. The name should match what the request really is, with no change in behaviour.

Right now MyPropertyActivity builds a `JsonObjectRequest` for a POST to `propertiesUrl()` with a `JSONObject` body, and its listener takes a `JSONObject`. Yet the local variable is `stringRequest`, which suggests Volley's `StringRequest`. The name probably came from copying a string-based example. The same pattern appears in MapsActivity and MainActivity, and a few other screens use the misspelled `jsonOblect`, so I'm making all of them consistent. I'm naming the variable `jsonRequest` rather than changing its type, because the JSON response handling is what the code needs.

The rename only touches three spots: the declaration, the `setRetryPolicy` call with its 30000 ms timeout and default retries and backoff, and `queue.add`. Cache clearing, the URL, the listeners, and the existing comment about the id becoming "null" all stay exactly as they are. No test is needed beyond confirming that it compiles and still fetches properties as before.